Duplicate checking in TransactionFormatter goes wrong when the list holds a null or empty entry. From then on, every string looks like a match, so real entries are dropped as duplicates. Blank entries should match only blank entries, and all other entries should match ignoring case.

Today hasEquivalentEntry loops over the list and sets isEquivalentItemAvailable when an item equals stringEntry ignoring case. It also sets it whenever the item is null or empty, no matter what stringEntry is. So one blank item anywhere in the list makes every query return true. Its Javadoc even describes this: after a blank entry, every later entry counts as a match, and a leading empty item reduces the result to that item alone. That is the bug. The blank check has to look at both sides.

The fix is to require that both availableItem and stringEntry are empty, using TextUtils.isEmpty, which covers both null and "". I keep the case-insensitive branch as it is, and its null guard on availableItem still stands. I rewrite the Javadoc to match the new rule.

A test should cover these cases. With a list of a blank item plus "A", "b" is not found and "a" is found. A null or empty query matches a list that holds a null or empty item. A null or empty query does not match a list with no blank item.